The result screen's constructor is harder to read than it needs to be. It allocates a five-element scores array that is immediately replaced by the controller's array. It also builds each bordered row through an assignment buried inside an expression, with the variable declared far from its use. I want this cleaned up without changing what the screen displays.

At the moment `scores` starts as a fresh `int[5]`, but the constructor immediately overwrites it with `controller.getCurrentArray()`, so that allocation is wasted. The constructor also declares `borderedItem` as null up front. Inside the loop over `frames` it does `(borderedItem = new BorderedItem(...)).setImage(...)`, which works but reads poorly and keeps the variable alive outside the loop. I'll initialise `scores` to null, since the constructor assigns it right away. I'll declare the item inside the loop, and create it and set its image as two separate statements. Each row still shows the count, the unit value and the score, built from `scores[i]` and `Enemy.unitValues[i]`.

I still need to check whether anything after the loop in the constructor refers to `borderedItem`, because moving its declaration into the loop would break such a use. For testing, the result screen should show the same rows and the same text for a known scores array as before.